When a user's session expires while they are on the vehicle punch screen, the app does not send them to the "token expired" screen. The loading indicator keeps spinning, and the user is stuck with no explanation and no way to sign in again. Every server call on this screen that gets a 401 should hide the loader, mark the session as expired and open the expired-session screen, the same as elsewhere in the app. Without this, expired sessions look like the app has frozen.

Each `onResponse` callback on this screen wraps everything in `if (response.body() != null)`. Only inside that block does it call `hideloader()`, check `response.code() == 401`, set `IsSessionExpired` and open `TokenExpireActivity`. With Retrofit, a 401 is not a successful response, so the payload goes to the error body and `body()` is null. The 401 branch can therefore never run. The comment above the first callback even says the loader is only hidden when a body arrived, and that is exactly the failure. The same pattern appears in five callbacks in this file, so all five need the fix.

The smallest correct fix is to widen the outer guard to `response.code() == 401 || response.body() != null`. The inner code already checks 401 first and handles it, so a 401 with a null body reaches that branch and nothing reads the missing body. Responses with a body behave as they do now. I could restructure each callback around `isSuccessful()`, but that would touch far more code than the expiry path needs. Other non-2xx codes with an empty body still skip `hideloader()`, and that probably deserves its own look. I'll also update the stale comment so it matches the new condition.

A test should use a real server fake that can expire sessions. It logs in, opens a vehicle's details, expires the sessions, and taps the OUT punch. It then checks that the punch activity starts and that it goes on to launch `TokenExpireActivity`. That pins the behaviour end to end rather than just the status check.